The activities in the app spell out `android.support.v7.app.AppCompatActivity` in full in their `extends` clauses instead of importing it. The wanted result is to import the class and extend it by its simple name, which makes the class headers easier to read and consistent across activities. Behaviour stays the same.

Today `EnquiryHistoryActivity` extends `android.support.v7.app.AppCompatActivity` through its fully qualified name. The file already imports other support classes like `LinearLayoutManager`, `RecyclerView` and `DefaultItemAnimator` from `android.support.v7.widget`. The long name makes the header noisy and stands out from the rest of the imports. The same pattern appears in the other activities in the package, including `BaseActivity`, `LoginActivity`, `MainActivity` and the history and messages screens. So I fix them all at once rather than this file alone, which leaves the codebase in one style.

The fix is a plain import of `android.support.v7.app.AppCompatActivity`, placed among the existing `android.*` imports, and the simple name in the `extends` clause. The superclass is the same class, so compiled behaviour does not change. The main risk is a clash with another class called `AppCompatActivity` already imported or declared in the same package. That needs a quick check before I rely on the simple name. A passing build is the real test here: every touched activity must still compile and launch as before.